The getters on RunTimeReport have names shifted by one from the fields they return. getReserved returns powerOnDay, getPowerOnDay returns powerOnHour, and so on, up to getThisRunMinute, which returns thisRunSecond. Callers have to know this offset to read the right value. The code reads as if it takes, for example, the total run day from getPowerOnSecond. That makes it easy to mix up values and hard to review. Each getter should be named after the field it returns, so a call such as getTotalRunDay gives totalRunDay. The values callers get should stay exactly as they are now.

In RunTimeReport, each accessor returns the field that follows its name in order. getReserved gives powerOnDay, getPowerOnDay gives powerOnHour, getPowerOnSecond gives totalRunDay, getTotalRunSecond gives thisRunDay, and so on. The Javadoc on each one already names the field it really returns, so the comments are right and the method names are wrong. The callers I know of are the RuntimeActivity display and the report copy in XmlParser. Both already compensate for the offset, so they produce correct output today by calling the oddly named method. The same shift exists in DeviceInfo and ControlCommand, and those need the same treatment with their own callers.

My plan is to rename each getter to match its field and its Javadoc, leaving the method bodies alone. Another option would be to keep the names and change the bodies. That would change what every existing call returns, with no change visible at the call sites, which is much riskier than a rename. I also won't add new correctly named methods beside the old ones as aliases. That would leave a name such as getPowerOnDay meaning two different things across versions. What matters is that each rename and its call-site updates happen together.

Since the names rotate, most of the new names already exist as methods today, but with different meanings. So an update missed at a call site will usually still compile and quietly return the neighbouring field. The only exception is getReserved: once it is gone from RunTimeReport, any leftover call fails to build. Because of this, I need to find every use of these getters across the project by searching, not by trusting the compiler. That includes RuntimeActivity, XmlParser, and TerminalSearchThread for DeviceInfo. Callers that depend on getReserved elsewhere probably need a look too, for example the reserved-field failure marker mentioned in XmlParser.

A test should fill a RunTimeReport with twelve distinct values, one per field, and check that each getter returns its own field. It should also check that the copy in XmlParser moves every value into the bean field of the same name. Finally, the RuntimeActivity strings should still put day, hour, minute and second in that order, for example 1天2小时3分钟4秒.